The abstract binding base classes, such as RecyclerBaseBinding, pass their arguments to the ViewDataBinding constructor in the wrong order, which breaks them. Callers also have no simple way to inflate their layouts. The bindings should construct correctly and be inflatable directly from a LayoutInflater.

Right now RecyclerBaseBinding's constructor calls super(0, view, obj). That puts the binding id first and the binding component last. ViewDataBinding expects the component first, then the root view, then the local field count, so the call is reversed. The same inverted call is in the sibling bases too: RvNoContentBase, TextInputBase, ItemCardBase, RecyclerNoContentBase, ActionButtonsBinding, CounterBaseBinding and TextInputBaseBinding. I'll reorder each one to super(obj, view, 0), or to use defaultBindingId where a class uses that. The field assignments stay as they are.

The second need is inflation. Each class has to be created through DataBindingUtil so the app's DataBinderMapperImpl picks the concrete implementation. I'll give each a static inflate(LayoutInflater, ViewGroup, boolean) tied to its layout resource from com.application.zomato.partner.dining.R. For RecyclerBaseBinding that is layout_generic_bottom_sheet_mx. I'll do it this way rather than have callers use DataBindingUtil themselves, because the resource id then lives in one place. I still need to check that DataBinderMapperImpl actually maps these layouts, or the inflate probably returns null or throws a cast error. A test should inflate the layout, once with a null root and once with a real one, and check that rootLayout, recyclerView and titleText are non-null.